Several shared utilities now expose a Kotlin-style API: `PrintUtils.instance` instead of `getInstance()`, and a renamed adapter weight-listener property. Because of this, the pickup list screen and other callers no longer compile. Callers need updating so the pickup list still prints KA returns and still opens the weight-change screen.

Today this fragment reaches the printer through `PrintUtils.getInstance().printKAReturn(...)`. It attaches its `OnWeightChangeListener` to `PickupListAdapter` through a property called `weightListener`. The shared code these calls depend on has moved to Kotlin property access. The printer singleton is now read as `PrintUtils.instance`, which is the same form other fragments switch to for their type-four, five and six returns. The adapter's listener field is now `mWeightListener`. I only need to update the call sites. The printing still runs inside `withContext(Dispatchers.Default)`, and the dialog is still dismissed afterwards, so nothing about threading changes.

I could add a `getInstance()` shim for compatibility, but the other fragments are moving to `instance` directly, so I'll be consistent. The main risk is the listener rename. If some other caller still assigns `weightListener` and that member somehow still compiles, weight edits would silently stop working, so that's probably worth a look. A test should confirm that tapping a weight still opens `CourierChangeWeightFragment` and that the KA return still prints.